The view-model event bus misbehaves when an observer registers another observer for the same screen from inside its own callback. That can happen when a screen re-subscribes while it is handling an event. A dispatch that is already running should finish normally. The observer added mid-dispatch should start receiving events from the next dispatch, so no later event is lost or doubled.

ViewModelEventBus probably walks its live collection of observers when it dispatches. If a callback calls observe on the same bus during that walk, the collection changes under the loop. Depending on the collection, that either throws a ConcurrentModificationException or reaches the new observer partway through the current dispatch. Neither is acceptable. The Logger adapter list likely has the same shape of problem, with an adapter removing itself while a message is handed out, so the two fixes should follow one approach. I plan to dispatch over a snapshot of the observers taken when dispatch starts, either by copying or with a copy-on-write list. The other option the code suggests is to queue pending registrations and apply them after the loop, but that adds state and reentrancy bookkeeping for no gain.

The key edge case is whether the new observer sees the event in flight. With a snapshot it does not: it only gets events from the next dispatch onward. I also need to check how observe is tied to the lifecycle owner, so that lifecycle-driven removal still works. The test uses a real set-up ComponentActivity as the owner. It has the first callback re-observe on "first", then dispatches "second". It asserts the recorded events are exactly "first", "second", "second", which pins both the no-crash behaviour and the delivery order.